The app-config DAO has two `bindValues` overloads, and each keeps its own copy of the column binding. They can drift apart, for example when a column is added to `AppConfig`. I want one place that defines how an `AppConfig` is bound, so both statement paths always write the same values.

Today the `SQLiteStatement` overload of `bindValues` does its own binding. It clears the bindings, binds `id` at index 1 only when it is non-null, and binds `config` at index 2 only when it is non-null. The `DatabaseStatement` overload probably does the same work through the greenDAO abstraction, but I still need to check that it matches, including the `clearBindings` call. If it does not, delegating would quietly change behaviour for reused statements.

I can't simply delete the `SQLiteStatement` overload, because `AbstractDao` probably still requires it. So the plan is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward to the other overload. That keeps a single binding body and only adds one small wrapper object per call.

Null handling has to stay the same. A null `id` must stay unbound so the database assigns one. A null `config` must end up as SQL NULL.

A round-trip test should cover three cases:
- insert with a null `id`, then with an explicit `id`;
- insert with a null `config`;
- insert twice with the same DAO, to confirm that bindings from the first row are cleared and do not leak into the second.